AdRegistry's shared ad-unit cache depends on helpers that are hard to follow: a generic lazy wrapper and an initializer picked by a numeric tag. Its accessor also returns a raw map. I want the cache built lazily with the standard Kotlin lazy. The accessor should return a map typed by ad-unit name, so callers can read it without guessing.

Right now AdRegistry holds a `cache` built through `ExceptionUtils.lazy(new LazyInitializer(29))`. The Javadoc warns that the getter casts the value to ConcurrentHashMap, so everything rests on initializer 29 happening to produce that type. The file itself offers no way to check that. Elsewhere, UrlQr, HistoryUtils and GeoResultFragment are moving to `kotlin.LazyKt.lazy`, so I'll do the same here. I'll pass `ConcurrentHashMap::new` straight in. That makes the map type visible at the call site and removes the dependency on the `json.LazyInitializer` tag.

I'll keep the field's type as the raw Lazy and keep the cast. I'm renaming the getter from `getCache` to `adUnits` and typing its result as `ConcurrentHashMap<String, AdUnit>`. I'll also update the Javadoc to refer to the new accessor. Every caller of `getCache` then needs updating, and each one needs a look to confirm it really stores String keys and AdUnit values. A test should check two things: repeated calls to `adUnits()` return the same instance, and that instance is an empty ConcurrentHashMap on first access.